A periodic exam's join check is backwards. It reports that the exam can be joined only before its join (begin) time, and that it cannot be joined once that time has arrived. Learners are kept out of an exam that has opened and are let into one that has not. The check should allow joining from the begin time onward and refuse it before. An empty begin time should still count as joinable. The exam rules test should state this behaviour so that it cannot flip again unnoticed.

The helper's `canJoinNow` returns true when `beginTime` is empty. Otherwise it takes the server time from `ServerTimeUtils.getServerTimeMillis()` and the parsed `beginTime` from `DateUtils.formatLong`, cuts both to whole seconds, and returns `currentTime < begin`. Its own comment says it is true only while now is strictly before `beginTime`. That is the reverse of what "can join now" means, so the comparison itself is wrong. The empty-time branch and the parsing are fine.

The fix is to reverse the comparison to `currentTime >= begin` and keep the truncation to seconds, so joining opens at the exact second of `beginTime`. The comment needs rewording to match. I could negate the result at each call site instead, but that leaves a misleading method name and comment, and any other caller would have to be fixed the same way. Correcting the helper is simpler. I still need to check every caller of `canJoinNow`, because some may have been written around the inverted result. One of those could now flip its behaviour and would need its own correction.

In the exam rules test I want one clear case on each side of the boundary, built from the same server clock the helper reads. A begin time one hour in the past should give true, and one hour in the future should give false. I format both with an ISO pattern that includes milliseconds and a zone offset. I use a wide margin rather than the exact second so the test doesn't depend on clock ticks. I also import the helper and extend the class comment to mention the join rule.